FeatureSelectView's template list, listeners, content adapter and layout manager can't be set from outside the view today. The list is a fixed ArrayList and the rest are private. The hair-paint screen needs to supply its own templates, register its own click handlers and reach the adapter and layout manager, including from Java callers.

FeatureSelectView holds contentList as a val ArrayList of TemplateItem. Outside code can read it and change its contents, but it can't swap in a different list. closeListener, contentListener, contentAdapter and layoutManager are all private, so a listener living outside the view, like the new content-select listener that reads contentList by position, has no way to plug in. I'll make contentList a var typed as List<TemplateItem> so a whole list from a category can be assigned. I'll make the other four public vars, and give contentListener, contentAdapter and layoutManager @JvmField so Java sees plain fields rather than getters and setters. The other approach would be setter methods such as setOnContentItemClickListener. Plain fields match what the picker activity in this change already does with @JvmField.

With contentList typed as List, the view can no longer add to it in place. Any internal code that does that still needs a look. It also matters that the adapter's data and contentList stay in step when the list is replaced. A test should confirm that an item click reaches the assigned contentListener with the right position, and that the position indexes the list that was set.